In the incoming voice call dialog, the answer and refuse areas do the opposite of what they show: tapping the answer area rejects the call, and tapping the refuse area accepts it. Each area should perform the action it displays, so users do not hang up calls they meant to take.

The generated constructor of DialogCallInBindingImpl passes bindings[5] and then bindings[7] as the first two ConstraintLayout fields, which are btnAccept and btnRefuse. The click wiring attaches the rejecting action of IMCallInClickListener (action 1) to btnAccept and the accepting action to btnRefuse. With those two slots in their current order, each listener ends up on the wrong visible area. The field names are misleading: btnAccept has to be the refuse area, clAnswerNo, and btnRefuse has to be the answer area, clAnswerYes.

I could swap the action codes in the listener or in IMCallInDialog. But action 1 probably means "reject" wherever that listener is used, so changing it could break other code. Instead I swap the two bindings indices in the super call, so each view receives the listener that matches its meaning. I also add a comment so the crossed names are not "fixed" back later. The Robolectric test should open IMCallInDialog, tap clAnswerYes and check that the call is accepted, then tap clAnswerNo and check that it is rejected.